Applying a filter or changing filter intensity on a sticker in the template background editor creates a new filter handler each time and never frees it. Repeated filter edits keep piling up native or GPU resources. Each handler should be cleaned up once its result bitmap is taken.

In both filter paths, one that sets intensity and calls processFilters, and one that uses setFilterWithConfig(name), the code configures a handler named `hander`, runs processFilters, and reads getResultBitmap. It then wraps the bitmap in a BitmapDrawable for activeSticker. The handler itself is never released. Handlers like this probably hold native image buffers or a GL context, so each filter tap leaks one until memory runs out.

The fix is to call hander.release() right after getResultBitmap and before the bitmap is used. That placement is only correct if getResultBitmap returns a separate bitmap that release does not recycle or invalidate. I still need to check that, because a recycled bitmap would crash when the drawable is drawn. I'm not wrapping this in try/finally, since the code around it has no exception handling. A test should apply many filters in a row and confirm memory stays flat and the sticker still renders.